In the widget that compares permission set access to setup entities, selection actions and "reset changes" can act on a grid that is stale, and after a save the model's update flags get cleared off the UI thread. This happens while the grid is being rebuilt or a load is failing. Users can click access buttons mid-refresh and touch disposed or outdated content. I want these actions to do nothing during a reload, and the saved state to update consistently with the UI.

Right now `createGrid` and the error path in the refresh job call `Utils.disposeChildren(comp)`, but the `grid` field still points at the old, disposed datagrid. `setSelectionAccess` only checks `grid == null`, so after a dispose it goes on to call `grid.getSelection()` on a dead widget. `resetChanges` checks `Utils.isDisposed(grid)`, which catches disposal but not a refresh that is still in flight. In either method a user can change access on rows the reload is about to replace.

My fix is to set `grid = null` right after every `disposeChildren(comp)`. That covers the error branch and the start of `createGrid`, including the early return when no entities match, so the field never outlives its widget. Both handlers will also bail out when `refresher.isRunning()`. I prefer that to disabling the buttons, because the guard sits next to the existing null and disposed checks and is easy to follow. In the save job I'll move `model.clearUpdateFlags()` into the `Utils.syncExec` block. The model backs the grid, so clearing flags from the background thread could race with rendering. Doing it right before `comp.layout()` and `grid.refresh()` keeps the flags and the display in step. Clearing errors before the save stays where it is.

Tests should show that `setSelectionAccess` and `resetChanges` do nothing while the refresher runs and after a failed load or an empty result. They should also show that update flags are cleared only together with the grid refresh on the UI thread.